The disk group volume migration wizard handler looks up its wizard page classes through a lookup helper. The helper is given array-type name strings, takes the element type, and caches the result in static fields. The code is hard to read. A misspelled or moved page class does not show up at compile time. Instead it fails at run time with a NoClassDefFoundError, which the surrounding try does not catch. I want the handler to name its page classes directly, so the compiler checks them, and I want this to match the cleanup done in the other UI classes.

Today the wizard-registration block in DGVolMigrationWizHandler registers five pages: the selection page, the migration page, the reverse migration page, the summary page, and, only when calledFromTaskAssistant is set, the disk group selection page. For each one it checks a static Class field such as selectionPageClass or dgSelectionClass. If the field is null, it calls a static classForName with a string like "[Lvrts.salloc.diskgroup.migration.DGVolMigrationPage;" and flag false. The helper loads the array class and returns getComponentType(). Only then does the code pass getName() of the result to wizardController.addPage. The null check is done twice on the same field, which adds nothing, and every page repeats the pattern.

The cost is that the real class name exists only inside a string. If a class is renamed or moved, or a string has a typo, the build still passes. The failure comes on first use: Class.forName throws, and classForName rethrows it as a NoClassDefFoundError. That is an Error, so the catches after the try block do not see it. The helper also has a trap: with flag false, a name that is not an array descriptor gives a null component type, and getName() then throws a NullPointerException. Nothing about this pattern is worth keeping.

My fix is to pass DGVolMigrationSelectionPage.class.getName() and the matching class literals for the other four pages. The compiler then resolves each reference. The value passed to addPage stays the same: the plain page class name, which is exactly what getName() on the component type produced before. I considered keeping the cache and switching to plain names with flag true. That would still leave strings the compiler cannot check, and the cache gains nothing, because class literals are already constants. Once no caller uses them, the five static fields and classForName can go. Because they are package-visible statics, I still need to check that no other class in the package reads them.

The first argument to each addPage call, the page ID, does not change. The existing comment says those IDs must match the transition names and each page's getPageID, and that link is left as it is. The conditional registration of DGVolMigrationDGSelection stays inside the calledFromTaskAssistant branch, and its transitions 0, 1 and 2 to the selection, migration and reverse migration pages stay the same. One behavior does change: a missing page class now fails at compile time rather than at first wizard launch. That is the goal.

The same pattern appears in other classes, and they get the same treatment. AttributeManagementWindow uses Vector.class and ArrayList.class when it registers with PrefEventFactory, which also means adding an import for Vector. TableSorter uses AttributesSortListener.class, AttributePanel uses ResetEventListener.class, and VDialogRegistry uses VShutdownListener.class. Each one's lookup helper and cache fields go away. For the EventListenerList users, it matters that add, remove and fire all use the identical key. A class literal is one shared Class object, so the == comparison in the fire loops keeps matching.

For tests, I would build the wizard with calledFromTaskAssistant both false and true. I would check that the controller receives the same page IDs paired with the fully qualified class names vrts.salloc.diskgroup.migration.DGVolMigrationSelectionPage and the others. In the true case, I would also check that the three transitions from DGVolMigrationDGSelection are present. For the listener classes, a test should add, fire and remove a listener and confirm that it is notified and then no longer notified.